The avatar rows for student course plans load images through calls whose class and method names are opaque: options are built with chained single-letter setters such as b, c, d and e, and the listener and fade helper have names that say nothing about their purpose. Nobody can tell which setting does what without guessing, and the same code is copied across several views. The image-loading code should use the image library's own readable API. Behaviour must stay exactly the same: default avatar placeholders, caching, sampling, RGB_565 decoding and the one-time fade-in.

Right now the row's constructor builds its display options through a builder on com.c.a.b.c_2 with calls like b(R.drawable.default_user_avatar), e(100), b(true) and a(Bitmap.Config.RGB_565), and then d() builds it. Binding a row calls com.c.a.b.d_2.a().a(url, view, options, listener). FirstDisplayListener extends com.c.a.b.f.d_2 and calls com.c.a.b.c.b_2.a(imageView, 500) the first time a URL shows up. The comments say what all this is supposed to do: use the default avatar as placeholder, empty and error image, decode as RGB_565, and fade in over 500 ms only once per URL. The code itself does not show any of that, and why these names look like this is unclear.

I want every call to use the named Universal Image Loader API, with the comments as my guide to what each call means. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. e(100) becomes delayBeforeLoading(100). The ImageScaleType and Bitmap.Config setters are clear from their argument types. The three boolean setters need the most care, because the same letters are also used for the int overloads. From their order I read them as cacheInMemory, cacheOnDisk and considerExifParams, but I should check that mapping against the library before I trust it. After that, d() becomes build(), the singleton call becomes ImageLoader.getInstance().displayImage, the field type becomes ImageLoadingListener, the base class becomes SimpleImageLoadingListener, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 500).

I could add imports, but this file already uses fully-qualified names inline, so I keep that style. It keeps each edit a one-for-one swap and avoids any clash with other imported names. The synchronized displayedUrls list and the firstDisplay check stay as they are. Only the fade call inside them changes.

The same pattern is copied almost word for word into ItemStudentStagePlan and AvatarRoundImageView, and PersonalInfoActivity has it too, along with KJFrame classes that need the same treatment (d_2 becomes KJBitmap, ui.l becomes ViewInject). The option chains should match in all of them so the avatars behave the same everywhere. Other files using these names probably need the same change, and I still need to check that ImageLoader is configured at app startup under the new names.

A test should check the built DisplayImageOptions: the default avatar for all three states, a 100 ms delay, memory and disk caching on, EXIF handling on, IN_SAMPLE_POWER_OF_2 scaling and RGB_565. It should also check that FirstDisplayListener fades a given URL only on its first completed load, and that an empty URL still shows the default avatar.